The movies screen spells out the full popular-movies address in several places: once as the base for each page request, once as the tag put on that request, and again in every spot that cancels in-flight requests (pull-to-refresh, starting a search, tearing down the view, and destroying the fragment). If any of these copies is edited and the others are not, cancellation silently stops matching the requests it is meant to drop, so stale pages can land in a cleared list. The address should be written once, with behaviour left exactly as it is today.

Right now the popular-movies address is a string literal repeated in `MoviesFragment`. `callMoviewsAdapter` builds `Loadingurl` from it and appends `adapter.number0fpage`, then tags the `StringRequest` with the same bare literal, without a page number. `onRefresh`, the search entry point, `onDestroyView` and `onDestroy` each call `requestQueue.cancelAll` with their own copy of that literal. Cancellation works only because all these copies happen to be identical. Nothing ties them together, so a change to the query string or language in one place would leave the tag and the cancel calls out of step. Nothing would fail; old pages would simply keep arriving after a refresh or a search had cleared the adapter.

I'll add one private static final String holding the address up to and including `page=`, with a comment saying that every page request carries it as its tag. Each literal then gets replaced by that field. I'm keeping `Loadingurl` as a local assigned from the field rather than inlining it, so the request-building line stays as it reads now. There is an alternative: split the tag from the URL base and give the tag a short name of its own. That would be cleaner, but it changes the tag value and would need every setter and canceller updated at once, which is the kind of drift I'm trying to remove. One field that serves as both URL base and tag keeps the current behaviour exactly. The news regex is getting the same treatment in `ReadNewsActivity`, with a shared `NEWS_FIELDS` constant, so this fits that cleanup.

Edge cases are mostly about what must not change. The tag must stay the base without a page number, so one cancel still drops whatever page is pending. The comment above `setTag` says search requests share this tag so `onDestroy` cancels them too. `callMoviewsSearchAdapter` probably sets its tag in its own code, and it still needs a look: if it uses its own copy of the literal, it should switch to the new field as well. Otherwise the two could diverge, and refresh, search and teardown would stop cancelling in-flight search pages. I'll also search the rest of the project for any other copy of this address used as a tag.

A test should pin down that a popular page request and a search request both carry the new field as their tag. It should also check that refresh and a new search cancel a pending page, so that a late response does not add items after `adapter.clear()`. Finally, the requested URL should still be the base followed by the current page number.